The feedback reply screen still decides whether to show the voice input button, and refreshes its reply list, through helper calls that no longer match the rest of the app. It should use the same Huawei and Android-version gate as the search screen, and redraw replies reliably.

Right now the voice button appears when AlarmHelper.supportsVoiceInput() and VersionUtil.hasVoiceAssistant() are both true. Elsewhere, SearchActivity now checks AlarmHelper.isHuawei() and VersionUtil.isAndroid11OrLater(), and MainActivity checks AlarmHelper.isHuawei(). So the old helper names here have probably gone, or at least no longer mean the same thing. I'll use the same pair of checks here so the voice button on this screen follows the same rule as the search screen. I don't want to keep a separate wrapper only for this one screen.

After replies load, the code calls replyAdapter.refreshData(). I'll use the standard notifyDataSetChanged() instead. I still need to check that the adapter's backing list is updated in place before that call, or the list won't redraw. A test should check that the voice button is shown only on Huawei devices running Android 11 or later. It should also check that loaded replies appear, together with the input field and the submit button.